The class ap3 exposes its Deflate and Gzip codec constants as the opaque type yo3 and builds them through c93 helpers with unclear names. Callers can't tell what they get. Expose them as the public compression codec type, built via the library's standard class-loading helpers.

Today ap3 holds two public static final fields, a and b. Each one loads a codec by its fully qualified class name through c93.a, instantiates it with c93.b, and casts the result to yo3. The class names are io.jsonwebtoken.impl.compression.DeflateCompressionCodec and GzipCompressionCodec. The reflective loading is probably there so the API layer does not depend on the impl module at compile time, so I keep that pattern. I only switch to io.jsonwebtoken.lang.Classes.forName and Classes.newInstance and cast to io.jsonwebtoken.CompressionCodec. Instantiating the impl classes directly would break that separation.

The resolver interface moves to CompressionCodec and Header at the same time, so callers of ap3.a and ap3.b that expect yo3 need a look. I also update the Javadoc to match. A test should check that a and b are non-null CompressionCodec instances of the Deflate and Gzip classes. It should also check that the static initializer still fails loudly if the impl classes are missing from the classpath.